The debounce emit lambda and nearby collector classes are typed against unclear short names (u33, s33, he7.h, m36.a) rather than the real coroutine flow and reference types. Nobody can read or check them against kotlinx.coroutines, so they should use the genuine library types and clear names.

DebounceLambda holds a downstream collector typed as u33 and a mutable holder typed as he7.h, whose field is read and written as a. When invoked, it reads the held value, sends null downstream if the value is the m36.a marker and the value itself otherwise, then clears the slot. The behaviour is fine, but the names hide what these things are. From how they are used, u33 is probably FlowCollector, he7.h is a Ref.ObjectRef, and m36.a is a null-surrogate sentinel.

I'll change the parameters to FlowCollector<Any?> and Ref.ObjectRef<Any?>, use element in place of a, and compare against NullSurrogate.NULL. The order and the cleared slot stay exactly as they are. The same renaming runs through the other collectors and producers, where s33 becomes Flow and collect is spelled out. NullSurrogate still needs a look to confirm it exists in this package. A test should check that the marker reaches downstream as null, that other values pass through unchanged, and that element is null after emit returns.